The flag block-entity renderers are full of needless casts. Each one casts the value of the block's FACING property to Direction, and each one casts the registered block entity type to a raw BlockEntityType before registering the renderer. That also forces an otherwise unused import. These raw casts hide generic mismatches from the compiler and clutter every renderer. The flag renderers should be cleaned up so they register and read their facing through properly typed calls, with no behaviour change.

Right now FlagOfTrebizondEmpireRenderer reads its orientation as (Direction) state.getValue(FlagOfTrebizondEmpireBlock.FACING). In registerBlockEntityRenderers it passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_TREBIZOND_EMPIRE.get() to event.registerBlockEntityRenderer. A comment claims the raw cast is needed to match the generic signature. If FACING is a typed property, getValue already returns Direction, so that cast is redundant. The raw cast on the type throws away the generic check between the holder's block entity type and the renderer's constructor. It compiles only because of an unchecked raw conversion. If the holder is declared with the flag's own block entity class, which I need to confirm in the registry class, the plain call type-checks against FlagOfTrebizondEmpireRenderer::new. Dropping the cast then lets the compiler catch a mismatched renderer or type.

I'll drop both casts, the now-unused BlockEntityType import, and the misleading comment. I'll do the same across the sibling flag renderers (Texas, Tajik ASSR, Ukraine Naval, Saudi Arabia Civil, Zambia and the rest) so they stay uniform. The facing switch and the transforms stay as they are. There is no runtime behaviour to test beyond a clean compile with no unchecked warnings and the flags still rendering in every orientation. If any holder turns out to be loosely typed, that renderer will fail to compile. That is the signal to fix its registry declaration rather than keep the cast.